The per-ad-type load entry points on AdManager2 have names that do not match the ad type they serve. Reward video goes through preloadAd, interstitial through showAd, native through showReward, express through showInterstitial, and splash through loadAd. Anyone reading AdManagerImpl or the fallback paths in the platform loaders has to memorise this mapping. It is easy to pick the wrong entry point, especially one whose name suggests a different type or a show step rather than a load. Each entry point should be named after the ad type it loads, and current behaviour should stay exactly the same.

AdManagerImpl reaches AdManager2 through five methods whose names point elsewhere. The reward video path calls preloadAd with an AdRequestCallback of MediaExtraEncoder. The interstitial path calls showAd with BaseAdShower. The native path, which logs under "loadNativeAd", calls showReward with FullScreenAdWrapper. The express path calls showInterstitial with AdResult, and the splash path calls loadAd with SplashAdWrapper. The platform loaders fall back into the same methods. BDAdLoader checks shouldFallback, TtAdLoader checks isFallbackEnabled and GmAdLoader checks isDirect. So the same puzzling mapping is repeated in every loader's failure branch.

The cause is only naming. As far as these call sites show, the methods already do the right work. A name like showInterstitial for express ads, or showReward for native ads, invites someone to call it for the type it names. The result would be a request built for one format going down the pipeline of another, with a callback of the wrong generic type. Because the callbacks are raw in the loaders' fallback branches, the compiler would probably not catch that mistake there.

I considered keeping the old methods and adding correctly named wrappers that delegate to them. That leaves both names in use and keeps the misleading ones as traps, so I would rather do a straight rename. The new names are loadRewardVideoAd, loadInterstitialAd, loadNativeAd, loadExpressAd and loadSplashAd. Every call site keeps its arguments, callback type and surrounding logic. reportLoadEvent still runs before the load, and the failure and success handling stays as it is. Pairing FullScreenAdWrapper with the native path is unclear to me, but I keep the callback types as they are so this stays a behaviour-neutral change.

The declarations in AdManager2 must be renamed together with every caller. That covers AdManagerImpl's five paths and the fallback branches in BDAdLoader, TtAdLoader and GmAdLoader, including BDAdLoader's banner branch, which falls back to the express method, and its show method, which falls back to the native one. Other callers elsewhere in the project still need a look before I am done. Anything outside the compile graph also needs checking, such as reflection lookups, proguard keep rules or logging that quotes the old names. The old names are generic words like loadAd and showAd, so a text search will hit unrelated code, and I need to check each match rather than replace blindly.

A test should pin down the routing. Each AdManagerImpl entry point should reach the AdManager2 method for its own ad type, with the same request holder and a callback of the expected type. For each loader, a forced init failure with fallback enabled should land in the matching method. With fallback disabled, the existing error path should still be taken, for example the -9988 "init fail" error in GmAdLoader. I also want reportLoadEvent to still fire once per load, before the call into AdManager2.